The file request feed factory is out of step with the other feed text builders. The to-do, transaction and wait-action builders already implement the shared renderer contract. Under that contract, feed text is read as a non-null text property, and item editors take a nullable transaction. The file request factory still implements the old factory interface, overrides getter methods that return nullable strings, and names its blank-item builder differently. It needs to follow the same contract so the feed code can treat file requests like every other item type, with non-null text throughout.

Right now FileRequestFactory implements FeedEntityFactory. Its FeedText classes (EmptyMessage, TransactionMessage, LastFeedMessage, ChatFeedMessage, ActivityMessage, TakenActionMessage and NotificationMessage) each override getText() and return String?. The message classes hold their string in a constructor property called text. The editor's setTxn takes a non-null Transaction, and the blank feed item comes from buildModuleFeedItem. The sibling builders already use the renderer contract: text and the editor labels are properties, setTxn accepts Transaction?, and the blank-item method is buildBlankItem. This file no longer matches, so it probably won't compile against the updated FeedText and ItemEditor interfaces.

My plan is to switch the supertype to WaitActionRenderer and turn every getText() into an override val text: String with a getter. Keeping the constructor property named text would clash with the overridden member, so I'll rename it to message in each wrapper class. I considered keeping a nullable String? return, but the contract now wants non-null text, and every branch here already returns a literal or a getString result. Inside NotificationMessage, the local text variable can become a plain String initialised to "". The early return for a null locKey stays as it is.

Other parts need the same alignment. The editor's setTxn takes Transaction?, which fits the nullable transaction field it already stores into. buildModuleFeedItem is renamed to buildBlankItem and still returns EmptyMessage. The label overrides on the editor already use property syntax. The remaining overrides in the file still need checking against the renderer's signatures for nullability and parameter types: the feed item, notification, action, icons and type-info builders. The to-do builder, for example, now takes a nullable StepAction and a nullable subtype. Callers that invoked buildModuleFeedItem or getText() on these objects may need updating too.

Tests should pin down a few behaviours. The empty and blank items yield "". Each wrapper returns exactly the message it was built with. The notification text returns "" for a null locKey, and the due-soon string for TRBDM. The editor should accept a null transaction without throwing, and its label should still equal the type name.